Several test classes need to take the device off the network and put it back on. Today the only helper that does this sits in CommunityTest. MediaTest calls it through that class, and ServicesTest reaches into the connectivity shadow by hand. The offline toggle should be a shared facility that every test on the common base class can use the same way, so offline scenarios stay consistent and easy to write.

Right now CommunityTest holds a static `network(boolean)`. It looks up the application's ConnectivityManager and, through its shadow, sets the active network info. When on, that is a connected Wi‑Fi ShadowNetworkInfo. When off, it is null, which makes ResourceUtil.isNetworkAvailable answer false. MediaTest borrows it as `CommunityTest.network`. ServicesTest does the same job inline and only for the offline case. Three call sites use two spellings of the same thing. This is just a helper living on the wrong class.

I'll move the helper as-is into the abstract AppTest that all these tests extend, next to the other shared utilities. It keeps the same body and doc comment. AppTest then needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. `shadowOf` is probably already statically imported there, since the existing AppTest code calls it. CommunityTest drops the method and the imports only it used. ServicesTest swaps its inline shadow call for `network(false)` and drops its ConnectivityManager import. MediaTest calls `network` unqualified. I'll leave the method static and package-private so all three calls resolve through inheritance. The existing offline assertions in these tests keep covering the behaviour, so no new test is needed.